The cross-sell offer binding in the cart no longer compiles. It clears the tag on a view field the superclass probably doesn't declare, and it lacks overrides the abstract ViewDataBinding base requires. It should build cleanly and keep its current tag-clearing and invalidation behaviour.

Today the EpcOfferBindingImpl constructor passes the mapped views to CartFragmentEpcCrossSellBinding. It then clears tags on `this.div` and on the root LinearLayout `mboundView0`. The field that the superclass probably exposes for that view is `productImage`, not `div`, so that reference fails. The class also never overrides `setVariable` or `onFieldChange`, which the base binding probably declares abstract. The other binding classes being fixed alongside this one show the same two faults.

I'll point the tag clear at `productImage` and add minimal overrides. `setVariable` returns true without storing anything, since this layout binds no variables. `onFieldChange` returns false because nothing is observed. I'd rather not rename the superclass field, because other callers probably use its current name; that still needs a look. A test should construct the binding, confirm the mapped views and root carry null tags, and confirm `hasPendingBindings` reports dirty until bindings run.